The activities that extend BaseActivity each use their own names for the same base-class hooks. One screen sets up its views in initViews, another in setupAnimation. Screens start other screens through launchActivity, startPage or launch. Cleanup after a result or on back is named differently again on each screen. Because of this, it is hard to tell which method is the real contract, and an override can quietly stop matching the base class. Every activity should use one shared, consistent set of names for setting up views, opening screens and post-result and back handling, so the screens behave the same way and stay easy to maintain.

In MainActivity the view setup lives in an override called initViews. It hides ivRed when CleanInfoStore reports that isFirstClickTrigger has already been set. Every navigation helper goes through launchActivity: openAppManager, openAbout, openVideoManager, openAudioManager, openPictureManager, openTrigger and openAdvancedClean. The gated ones go through it too, openCpuCooler, the memory boost path, the saver path and openJunkClean; the first three pick between a working screen and its result screen. Other subclasses reach the same kind of behaviour under different names. JFilesCleanActivity uses startPage, onCleanFinished and onPageExit. SplashActivity uses setupAnimation, launch and getLayoutResId. GeekCCCoolerResultActivity uses showAdIfReady and releaseAds.

The cause is that the base-class contract has drifted, with each screen picking its own vocabulary. The hooks are meant to be one contract, so I want a single set of names: initView for view setup, getLayoutId for the layout, openActivity for starting a screen, onResultShown after a result is displayed, and afterBackPressed for back handling. Subclasses have to override or call these names, so they belong in the shared contract and are not private details. For MainActivity the work is narrow. The initViews override becomes initView, and every launchActivity call becomes openActivity. Nothing else in the file needs to change.

I could instead keep the old names as thin aliases in BaseActivity that forward to the new ones. That would avoid touching every subclass, but it keeps exactly the ambiguity I am trying to remove, and later code would keep choosing whichever name it found first. A clean rename across all subclasses is better. It also lets the @Override annotations check the work: any subclass still overriding an old hook name fails to compile instead of silently never being called. That matters most for initView, because if it stopped firing in MainActivity the ivRed badge would quietly keep showing.

The behaviour of each helper has to stay exactly as it is. openJunkClean still opens JFilesCleanActivity on both branches, adding the junkFilesResult extra only when closeJunkClean is set. The gated helpers still call recordClick on the presenter with the same indices: 3 for the cooler, 4 for the saver and 5 for junk clean. The cooler, saver and memory boost helpers still pass isAppInfoList, and memoryRatio where it applies. openTrigger still marks isFirstClickTrigger before navigating. The rename must not change intents, extras or ordering. It only changes which base method carries the intent.

Beyond this file, BaseActivity itself has to declare the unified hooks. JFilesCleanActivity, SplashActivity, GeekCCCoolerActivity and GeekCCCoolerResultActivity move to the same names alongside MainActivity. Probably the other result and manager activities built on BaseActivity need the same treatment, and I still need to sweep the project for any remaining caller of launchActivity, startPage, launch, setupAnimation, getLayoutResId or the old cleanup names. I also need to check that SplashActivity still sets FLAG_ACTIVITY_NEW_TASK before calling openActivity, and that the flag still takes effect once the intent goes through the shared method.

For testing, the first gate is that the whole project compiles with every @Override resolving against BaseActivity. After that, a test should pin down that the initView override actually runs during activity creation, so ivRed ends up invisible when isFirstClickTrigger is true. Each MainActivity helper should start the expected activity class with the expected extras on both sides of its gate, including the junkFilesResult extra on the closed junk-clean branch. On the result screens, the post-result and back hooks should still fire where the old ones did.